On screens that receive an overlay through the multiscreen show-overlay command, the overlay does not show its content properly. The screen that starts an overlay sets up and loads the fullscreen overlay player before displaying it. A screen that only gets the command, whether the content item is found at once or on the retry, goes straight to displaying the local overlay without that player being created or refreshed. Overlays need to show the same content on every screen in the group, so remote screens should get a ready fullscreen player just as the starting screen does.

Today the overlay path in ZonePlayerManager handles the "fullscreen-zone" player inline. It looks up `_zonePlayers.value["fullscreen-zone"]`. If a player exists, it launches a coroutine that calls `loadContent()` and then `play()`. It builds a synthetic `Zone` covering the whole screen (fractions 0 to 1, zIndex 1000, no transition) whether or not a player exists, and if none exists, it gets a player from `zonePlayerPool.getOrCreatePlayer` and puts it into a copied map so the StateFlow emits. It then launches the same load-and-play coroutine. Only after that does it go on to the WebSocket multiscreen and overlay-display logic. The overlay view draws this player, so if it is never registered the overlay has nothing to render.

The receiving side, ShowOverlayCommandCoroutine, resolves the content item and calls `manager.triggerLocalOverlay` directly. That happens either on the first lookup or after a retry through `findMultiscreenContentItem`. Nothing on that path creates or reloads the fullscreen-zone player, and that is probably why remote screens fail to show the overlay while the starting screen works. The setup lives inline in one ZonePlayerManager method, so the command handler has no way to reach it.

I'm moving that block, unchanged, into a public suspend function on ZonePlayerManager, `loadFullscreenZonePlayer(item)`. The original method calls it where the inline code used to be. The command handler calls it through `manager.screenManagerProvider.get()` right before `triggerLocalOverlay`, in both the direct branch and the retry branch. One option was to duplicate the block in the command handler. That would copy the map-replacement and zone-building details in two places and let them drift apart. Another option was to move the setup into `triggerLocalOverlay` itself, but I don't want to change behaviour for its other callers without checking them first. Keeping the logic on ZonePlayerManager also keeps `_zonePlayers` private to its owner. I keep the function `suspend` because it came out of a suspend context. I should still check whether `getOrCreatePlayer` actually suspends.

A few edge cases carry over as they are. The synthetic zone, along with its `contentItems = listOf(item)`, is only used when a player is created. A reused player keeps the zone it was built with, and `loadContent()` reloads whatever that player syncs. I need to check that a reused player really picks up the new overlay item and not the first one. Load and play run in a launched coroutine, so `triggerLocalOverlay` can run before content has finished loading, the same ordering the starting screen already has. Failures are logged and not rethrown, so a failed load won't stop the overlay from being triggered. If the starting screen also handles its own broadcast command, it would run the setup twice. The second call takes the reuse branch and reloads. That is probably harmless, but I should confirm whether the sender receives its own command.

Beyond the command handler, I need to check that `screenManagerProvider` on the multiscreen manager returns this ZonePlayerManager. A Provider was probably used to break a construction cycle, so resolving it lazily at command time should be fine.

A test should pin down a few things. On a receiving manager with no fullscreen-zone entry, handling a show-overlay command leaves `zonePlayers` holding a "fullscreen-zone" player, and load and play are invoked on it. The same should hold when the content item is only found on retry. If the entry already exists, the same player instance is kept and reloaded, not replaced. When the item is never found, no player is created and `triggerLocalOverlay` is not called. The starting-screen path should still create or reuse the player exactly as before.